The port problem report complete view still types its binding as the shared core UI binding for the problem report complete layout. It needs to use the binding class that belongs to the port UI, so this view builds against the right layout module and does not depend on the core binding.

Today PortProblemReportCompleteView declares `binding` as ProblemReportCompleteViewBinding, imported from app.core.ui.databinding. It fills it with DataBindingUtil.inflate on R.layout.problem_report_complete_view, attached to this view. The declared type has to match whatever class data binding generates for the layout that R resolves to. Because the port view now takes its binding from the port UI package, the core import is either wrong or keeps a dependency we don't want. So I switch the import and the declared type to PortProblemCompleteBinding from app.ui.binding, and I leave the inflate call and the layout reference alone.

The generated class name comes from the layout file name, or from a custom class attribute on it. That means the layout this R points to probably needs a matching class name, and I still need to check that against the other files. Anything that reads `binding` from outside also needs a look, along with the init block's use of its variables. Those variables must have the same names in the port binding. A simple test that inflates the view and checks that `binding` is the port type and sets up without a ClassCastException would lock this in.